Many test helpers and tests repeat the same two setup steps: starting the app from its launcher with permissions granted, then waiting for the next screen, and making the media player refuse the empty voice path. The copies have drifted apart. The setup should live in one place so every test starts the app the same way.

Today each test or host class calls Device.answerPermissions(Device.launch(), true) and then Device.next(8000) on its own. Several also register a ShadowMediaPlayer exception for the empty DataSource. The copies have drifted: some throw an IOException with "no voice", one uses "no such file", and Accounts throws a FileNotFoundException. Each caller also carries its own Robolectric imports. Device already gathers the shared device steps, so I'm adding two small helpers there. startApp launches, grants the permission request and returns next(8000). noVoice registers an IOException for the empty path.

I then switch the callers over: MeHost, FuliTabTest, Accounts, PostingSteps, GuideTest, HomeTabsTest, ForumPostTest, MoneyJobs and SocialPeer. I drop the imports they no longer use. MoneyJobs keys its exception on readUserVoice() rather than the literal empty string, so I leave that call as it is and only change how it starts the app. The helpers add no behaviour of their own. The existing tests, which should pass unchanged in outcome, are the check.